The launcher test for the splash screen only checks that the splash has finished after two seconds of idling the main looper. That would still pass if the splash closed immediately or at any point before the two-second mark, so a regression that shortens or removes the splash delay would go unnoticed. The test should pin the timing down: the splash must still be open just before two seconds and must be finishing once the full two seconds have passed. While doing this, the test should also drop its redundant local alias for the application and its fully qualified time-unit reference.

Right now `launchersOpenTheirScreensAndTheSplashGivesWayToTheMainList` resolves every launcher activity and builds each one. When it reaches `technical_start_screen_splashy`, it idles the main looper for 2 seconds in one step and then asserts `isFinishing()`. That assertion shows only that the splash is gone by the two-second mark. It says nothing about whether the splash stayed up before then. A handler that fires at 0 ms or 500 ms would pass just as well. The test is checking an upper bound and calling it the delay.

I will split the idle into two steps. First I idle 1900 ms and assert `assertFalse(activity.isFinishing())`. Then I idle the remaining 100 ms and assert `isFinishing()` as before. The total stays at 2 seconds, so the later part of the test is unchanged: it reads the next started activity and builds `angry_main_rooty_MainActivity` from it. I could assert right at 1999 ms, but a 100 ms margin is less brittle if the splash delay is tuned slightly, and it still rejects an immediate finish. The exact delay the splash uses probably needs a look to confirm it is two seconds and not something under 1900 ms. If it were shorter, the new `assertFalse` would fail, and that failure is the point of the check. For the split to work, `ShadowLooper.idleMainLooper` has to advance the paused looper's clock cumulatively across both calls.

Alongside this I remove the `Context context = app` alias and use `app` directly. That means the `Context` import goes away, `TimeUnit` gets a proper import, and `assertFalse` needs a static import. No production code changes. The test now fixes the splash's lower bound as well as its upper bound.